The MyChart Now tests run the widget inside a test-only host activity and check navigation against a recorded deep-link stub. They don't exercise the component host or navigation path the real app uses, so they can pass even when real navigation breaks. Rewrite the Now fragment tests, along with the sibling component API and COVID tests, to sign in as the app does and open the widget in the real component host. Assertions should be about what the user actually reaches, such as which page opens for "Test results" and "Your care team today", not about recorded strings.

Right now `openNow` takes a `CovidTestSession`, sets the Now context on `session.patients.get(0)`, starts a `CovidHostActivity` through `Robolectric.setupActivity`, and pushes the widget fragment into its `CONTAINER`. The deep-link test then reads `session.deepLinks.calls("launchActivity")` and compares the third argument with literal `epichttp://` URLs. Every test builds its own session object. Nothing here touches the component activity the app actually uses, and a click is only checked for having produced a recorded URL, never for where it leads.

That is the gap. A broken route from the component host to the labs or care-team screen would still pass, as long as the URL string came out right. The welcome-video test has the same weakness: "welcome once per encounter" is checked by calling `openNow(session)` again but asserting on the old host, not by seeing that the new host starts nothing.

My plan is to sign in once per test through a shared support helper in `@Before`. The patient then comes from `AppSession.getPatientForIndex(0)` and the helper's `patient(0)`, not from a session object. The fragment opens through `ComponentHosts.start`, which returns a `ComponentActivity`, and `screen(host)` stands in for the container lookup. For navigation I'll read `shadowOf(host).getNextStartedActivity()` and map it through `page(...)` to a short name, "labs" or "careteam". That tests the intent the host really starts.

I thought about keeping the fake host and just making the deep-link stub stricter. I'm not doing that, because the stub is the problem: it bypasses the production host entirely. The other tests in these packages (the component API test, the COVID status and onboarding tests) use the same session and host pair. They should all move to the same support helper together so nothing is left depending on the old classes. Their imports change the same way.

There are a few edge cases. The second welcome check now opens a fresh host with `openNow()` and expects `getNextStartedActivityForResult()` to be null. The once-per-encounter rule therefore has to survive across hosts, which is a stronger and more honest check. The greeting wait on "Hi, Alex" stays as the readiness signal. The expected stay title becomes "Alex Rivera's hospital stay", because under the real sign-in the full name is what appears; I should confirm that against the fixture data. The widget is long, and some rows, like "Daily check-in", may fall outside a default-sized Robolectric window. So I'll give the test class a `@Config` with a tall qualifier, `w400dp-h2000dp`, so that `findText` and `click` can reach every row. The old `throws Exception` on the test methods can go, since nothing in them throws checked exceptions anymore; only `setUp` needs it.

The tests should pin down several things. All six expected texts render in the real host. The welcome popup launches for result, returns `RESULT_DONE`, and is not launched again the next time Now is opened in the same encounter. Clicking "Test results" then "Your care team today" starts activities whose pages are "labs" and "careteam", in that order. Because `getNextStartedActivity` consumes each intent in turn, the order of the two assertions matters.